The launcher version check opens a stream to the version URL and reads the first line, but it never closes the reader. This happens on every check, even when parsing fails. The connection and stream should always be released, whether the check succeeds or throws.

Right now `run` in ThreadCheckLaucherVersion opens `url.openStream()` and wraps it in an InputStreamReader and then a BufferedReader. It reads one line, parses it with `Integer.parseInt`, and compares it against 9. Nothing ever closes either reader. When the line is missing or not a number, `parseInt` throws and the outer `catch (Exception ex)` only logs it, so the stream leaks on that path too.

A try-with-resources block around both readers is simpler and harder to get wrong than a finally block with null checks. It closes them in reverse order on every exit, including when `readLine` returns null and `parseInt` throws. Closing the BufferedReader would be enough on its own, but declaring both is harmless. The outer catch and the comparison against 9 stay the same, and the comment moves inside the block. A test should check that a non-numeric response still gets logged without calling `notifyOutdated`, and that the stream is closed afterward.